The result screen's constructor and layout code use names that obscure what is going on. The two integer parameters are called player1CardTop and player2CardTop, although they are really per-player scores whose sign chooses the face and whose magnitude chooses the fan offset. The four card actors are just card1 through card4, so it is hard to tell which is a face and which is a back, or which side each sits on. I want the names to describe what each value and actor is, so the layout logic can be read and changed safely. The behaviour must not change.

Today the constructor takes player1CardTop and player2CardTop. The comment above it calls the sign a "card-top value": negative shows the "6" face, otherwise "6a", and the magnitude picks where the card back goes. So the parameter is really a score, and the field-ish name "CardTop" suggests something it is not. Inside, card2 and card3 are the left and right face cards, placed at x 210 and 418, y 577, size 85 by 110. card1 and card4 are the matching card backs, added after the faces so they draw on top. Nothing in the numbering tells the reader this, and the magnitude branches cross-reference them, for example card1 moving while card2 gets nudged in y. That makes a mix-up easy.

The fix is a pure rename. The parameters become scoreA and scoreB. The actors become leftFace, rightFace, leftBack and rightBack, which encode both side and role. I also reword the comment to say "A negative score" so it matches the new parameter names. I considered more structural options the code itself invites. The two blocks are mirror images offset by 208 in x, so one helper taking a base x could replace them. The chained equality checks could become a switch on Math.abs. I am not doing either here. A helper would change how 210.6 and 418.6, and 577.5, are produced, and a switch on the absolute value would rely on Math.abs(Integer.MIN_VALUE) staying negative to match no case. Keeping this to names means the result is trivially equivalent, and reviewers only need to check that each old name maps to exactly one new name.

The edge cases therefore stay exactly as they are. Zero and positive scores show "6a", and negative scores show "6". Magnitudes 0 through 5 each have their own placement. Magnitude 1 rotates the back by -30. Magnitudes 2 and 4 lift the face's y to 592 and 602. Magnitude 3 shifts the face's x left to 190 or 398. Magnitude 5 moves the face to 190,602 or 398,602. Any other value leaves the back stacked on the face at the base spot. The add order stays the same: leftFace, rightFace, leftBack, rightBack. That order matters because the backs must draw over the faces. I have to be careful that every branch in the second block references rightFace and rightBack and not a left actor by accident.

Since the parameters are positional, the callers of this constructor keep compiling unchanged. Java call sites do not bind to parameter names. Still, I should glance at where ResultMenuScreen is constructed to confirm which player is passed first. That way the "A" and "B" naming matches how the callers think of the two sides. No other file needs editing for this.

For testing, the change has no intended visible effect. A check could build the screen with a range of score pairs: negative, zero, each magnitude 1 to 5, and something out of range like 7. It would then assert the resulting actor positions, rotation, region name and child order. That snapshot should match before and after the rename.

Such a test would also pin the mirrored offsets between left and right. A later refactor toward a shared helper could then be validated against the same expectations.